The paged VIP card list screen talks to its pull-to-refresh layout through short, opaque names: a `U(false)` call, a `q0` listener setup, an anonymous object built from `g_2` and `h_2` with `e` and `g` callbacks, and `u`, `V` and `h0` calls. Nobody can tell from reading it what each call does. I want this screen written against the refresh library's readable API, as the other list screens are being moved to it. Refresh, load-more and end-of-list behaviour must stay exactly the same. The point is that the paging logic can be read and maintained without guessing.

Today `initView` configures `smartRefreshLayout` with `U(false)`. It then passes an anonymous object implementing `g_2` and `h_2` to `q0`. That object's `e(refreshLayout: f_2)` handles load-more: it bumps `teamListPage` while it is below `teamResult.data!!.maxPage`, sets `page` to match and calls `mPresenter.loadTeamVipCards`. Otherwise it calls `h0()`. Its `g` callback resets `page` and `teamListPage` to 1 and reloads. In the response handler, the page-1 branch ends with `u()`. The append branch adds the new lists to `teamResult.data!!.lists`, shows content and calls `V()`. The logic is reasonable, but the names hide which callback is refresh, which is load-more and which finisher is which.

I'm switching to the readable library names. `U(false)` becomes `setEnableAutoLoadMore(false)`. `q0` becomes `setOnRefreshLoadMoreListener`, and the two marker interfaces become a single `OnRefreshLoadMoreListener`. `e` becomes `onLoadMore` and `g` becomes `onRefresh`, each taking a `RefreshLayout`. `h0`, `u` and `V` become `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. I'm using the combined listener, not two separate listeners. That keeps the one-object shape the code already has and avoids moving logic around.

The imports of `q1.f_2`, `s1.g_2` and `s1.h_2` give way to `RefreshLayout` and `OnRefreshLoadMoreListener`. Unlike the withdraw-order screen, this screen finishes load-more and refresh only when the response arrives, not inside the listener. I'm keeping that placement rather than copying the withdraw-order screen. The other list activities get the same renaming, and whatever else still uses the opaque names needs a look too. I'm not touching the paging conditions or the page/teamListPage bookkeeping.

A test should pin down these cases:
- A pull-to-refresh sends page "1" and then finishes the refresh when the response comes back.
- A load-more while `teamListPage` is below `maxPage` requests the next page, appends to the stored list and finishes load-more.
- A load-more once `teamListPage` equals `maxPage` makes no request and marks the list as having no more data.
- Auto load-more stays disabled.